In the ask-plan expandable list, the custom font is not applied to rows the first time they are drawn. Freshly inflated group and child rows show the default typeface, and only recycled rows look right. Every row should use the app's font from its first appearance.

In AskPlanAdapter, getChildView and getGroupView each get their row view from the SimpleExpandableListAdapter superclass as v, then call ask.helper.applyFont on convertView. On a first layout convertView is null because the list has nothing to recycle yet. The superclass inflates a new row and returns it as v, but the helper is never given that row. So new rows keep the default font. Recycled rows probably only look correct because they already got the font in some earlier pass.

The fix is to pass v to applyFont in both methods. v is the view actually returned and shown, whether it was inflated or reused. I should still check whether applyFont tolerates a null argument, since it has been called with null until now. getChildView also calls super.getChildView a second time and throws the result away. That is a separate issue and I am not touching it here. A test should inflate both a group row and a child row with a null convertView and check that the font is applied to the view that is returned.